The FMX channel partitioner works out the latest day but never writes any output. It should save the FMX channel usage, partitioned by day and appended to the existing data, and mark only the latest day's partition as finished. Downstream jobs need that marker to tell a day is complete.

Right now FMXChannelPartitioner builds df01 and computes PREV_DAY by taking the max of a date_format column, collecting it and joining the result into a string. Then it calls spark.stop() without writing anything, so the job has no effect. I plan to write df01 partitioned by "d" in append mode as parquet to OUTPUT_DIR. Append matters because other days already there must survive. Then I get the Hadoop FileSystem from sc.hadoopConfiguration and create an empty _SUCCESS file under d=${PREV_DAY}. The marker goes only on the latest partition: earlier days in the same input may still be incomplete, so marking every partition would be wrong.

That needs an import of org.apache.hadoop.fs.Path. A test should feed events spanning two days and check three things: both partitions land with the expected channel_id, date_start and d values; d=20180101 has no _SUCCESS; d=20180102 does. I should also check that PREV_DAY is in the same yyyyMMdd form as the partition values, so the marker path matches a real partition directory.